The search screen's query field calls ComposeWidgets.SearchField, but the shared widget for this kind of input goes by a different name, so this call site no longer lines up with it. The field should render as before, with the same placeholder, icon, focus handling and flags.

Right now the search lambda builds a modifier (full width, 640 height bound) and passes it to ComposeWidgets.SearchField. It also passes the value, the change callback, the "Movies and TV shows" placeholder, the focus requester, AppIcons.search(), and the composer with flags 200064 and 400. Other call sites are being moved onto ComposeWidgets entry points, such as PageNumberCard and MediaCard, so this one should point at the text input widget there, TextInputField. The parameter order looks the same, so I keep every argument as it is rather than rebuilding the call.

The thing to confirm is that TextInputField really takes the same positional arguments. It needs the same types for the modifier, focus requester and icon, and it has to read the two int flags the same way. Otherwise defaults or changed checks could quietly shift. A test should check that the placeholder shows, typing reaches onValueChange, and the focus request lands on the field. The top-searches branch after it stays untouched.